On the forum question details screen, after a reply is posted, focus lands on the general comment input instead of the reply box the user was typing in. That breaks the flow of replying several times in a row. Focus should return to the reply box. Nested answers, their list view, the share-with-friend button and the stored user name string also need to be reachable from the fragment's inner handlers, the same way its other state already is.

The fragment exposes private state to its anonymous listeners through static getter and setter pairs, such as the ones for the header text and the bookmark folder name. A handful of fields have no such accessors: answerList3 (the nested answer data), answerList2 (its ListView), shareButton, and answerText. I'll add matching static accessors so inner callbacks can read them, and replace the nested answers and user name, without reaching into fields directly. I'm following the existing pattern rather than loosening field visibility, because every other callback already goes through these helpers. I'm naming the answerText pair for what the field holds in practice, a user name string. The field name itself is unclear, so I'll leave it alone and not risk renaming it across the file.

The focus bug is in the reply-post callback, around the JSONException handler. After parsing, it calls requestFocus on getCommentInput, which targets the top-level comment field. It should target the reply EditText through getReplyEditText. refreshEmptyView still runs right after, unchanged. A test should post a reply and assert that the reply field, not the comment field, has focus. It should also confirm the empty view still refreshes. I should check that getReplyEditText exists and returns a non-null view at that point.